The navigation code in app.nav refers to its navigation controller through a type called H imported from D1, whose name says nothing about what it is. ContentDestination and its neighbouring destination and callback classes all store, accept and pass around this opaque type, so readers cannot tell at a glance that it is the navigation host controller. I want every place that holds or passes the controller to name it as the real navigation controller type, consistently across the package and the main entry point, without changing how navigation or recomposition behaves.

Right now ContentDestination keeps a final navController field typed as H. Both constructors accept H: the library one, which sets variant 3, and the one where variant picks artist, album or collection. Each composable branch copies this.navController into a local H, passes it to composer.h to learn whether it changed, reads composer.K, and rebuilds the remembered callback only when the check reports a change or the stored value is the empty sentinel O.l_2.a. The logic is fine. The problem is that H is an unclear name for what is plainly the navigation host controller.

The fix is to write NavHostController wherever H appears: the import, the field, both constructor parameters and the four locals inside the composable branches. I considered adding a typealias or a thin wrapper class. A wrapper would be worse than the problem, because composer.h and the remember logic depend on seeing the same controller instance across recompositions. Wrapping it would either create a new object each time, which defeats the caching, or force every caller to hold on to the wrapper. Using the real type directly keeps the instance identity unchanged.

The same type is used throughout the package, so the rename has to happen everywhere at once or the code will not compile. That covers ComposableDestination, HomeAndSongRowContent, ScreenDestination, BackThenCallback, PopBackStackAction, TopLevelNavOptions and NavigateToRoute, plus showMain, which constructs the controller with "home". ComposableDestination and HomeAndSongRowContent store the controller in an Object field and cast it back, so those casts must name the new type too. TopLevelNavOptions also imports D1.L_2, which I leave as it is. I still need to check that calls such as navController.k(route, options) resolve the same way on NavHostController, and that no other files outside this package still use H.

For testing, the first thing is that the project compiles with no remaining references to H. Beyond that, a test should confirm that each ContentDestination variant still caches its callback across recompositions when the same controller is passed, and rebuilds it when a different controller is passed. Navigating to a route and popping the back stack should behave exactly as before.